In this stock list screen the last table column shows the wrong header. It repeats the title of the column before it, so two adjacent columns carry the same name even though they show different data. Columns 15 and 16 should each have their own StockTypeTable title, as the 17-entry layout intends. The shared packet, listener, table and formatting APIs this controller uses have also been renamed project-wide, so the controller no longer matches them. It needs to build and behave as before against the current names, with the header fixed.

The controller builds its 17 column headers from StockTypeTable.columnNames, picking entries by index. The last two slots both use index 20, so columns 15 and 16 get the same title. The cell code fills column 15 from col15 and column 16 from col16, with different colours (-256 and -1), so these are clearly two separate values sharing one label. The fix is to point the final entry at index 21. StockListController2 has the same duplicate in COLUMN_KEYS and takes the same fix there, which suggests 21 is the intended title. The sort, colour and value arrays use the same 17 indexes, so the array length must stay at 17. Only the label changes.

Most of the remaining work is mechanical. The shared types this controller calls have been renamed. The listener callbacks are now onPacket and handleError rather than onPacketReceived and onError, and since both carry @Override, leaving the old names would fail to compile. RequestPacket is released with release(), the activity registers the request through setCurrentListener, and the response is read with getBytes(2955). The comments in requestPage name the callbacks, so they should be updated to onPacket and handleError to stay accurate.

One rename needs care because a name is reused. The ranged writer that takes a list, a start and a count becomes writeCodes. The old writeCodes, which wrote a whole Vector in the single-shot request, becomes writeVector. If I only renamed the ranged call, the whole-vector call would quietly resolve to the wrong overload or fail to compile. Both call sites need to move together, and the other controllers have moved to writeCodes for the ranged form.

The FormatUtil and UiUtils renames follow the same pattern. formatPrice becomes formatFixedOrDash, getChangeColor becomes diffColor, parseDouble becomes parseDoubleSafe, formatScaled becomes formatPercent, and so on. On the table, setSideData becomes appendColumns, and the picker uses showWithItems. I am assuming each new name does what the old one did, and that needs confirming in the helper classes. One case stands out: readUnsignedInt becomes readInt for col15 and col16. Both values land in int variables, but I still need to check how PacketReader reads them. If the old call handled bytes or sign differently, large values could now come out differently. The amount column still multiplies by 10000L and the amplitude still scales by 100 and truncates, so those sort keys keep their meaning.

Paging behaviour should not change. requestPage still sets activity.finishing before sending, and handleError still clears it so sorting and retries work after a failure. The list chosen by isSelectionEnabled still has to be the same list onPacket walks, and only the page starting at 0 registers itself as the activity's current request.

For tests, I would first pin down that columnNames has 17 entries and that entries 15 and 16 equal StockTypeTable.columnNames[20] and [21], so a repeated header gets caught. A packet-driven check would confirm the table still fills: feed a canned 2955 response through onPacket and check the text, colour and numeric value for a few columns, especially the col15/col16 percent columns and the amount times 10000. It should also confirm the whole-vector request writes the full free-stock list. Finally, calling handleError should reset the finishing flag.